The data generator's local names are misspelled and hard to search. The MSISDN random source is spelled rndNumbersMSIDSN, and the trigger-type value is spelled rndNumberTriggetType. There is also a Random instance called rnd that is never used. Please tidy this up so the names read correctly and the dead variable is gone. Generated output must not change.

Right now the generator keeps a Random named rndNumbersMSIDSN and a long named rndNumberTriggetType, and both names are misspelled. The MSISDN value comes from nextInt(Integer.MAX_VALUE) plus 123456789L, and the trigger type comes from nextInt(6) + 1 on rndNumbers. A separate Random called rnd is declared and, as far as I can see, never read, so it is just noise. I'll rename the two variables to rndNumbersMSISDN and rndNumberTriggerType and drop rnd. I'm not merging the MSISDN Random into rndNumbers, even though that would be one fewer object. A shared instance would change the order of draws, and the request is for cosmetic cleanup only.

I need to update every use of the renamed variables within the method, including the assignments into startmodel[0], startmodel[2] and startmodel[4]. Before deleting rnd, I'll check that nothing later in the method references it. The arithmetic, the date string built from nextInt(3) and nextInt(1), and the field positions all stay as they are. There's no behaviour to test beyond compiling. A sanity check could still confirm that the output rows keep the same shape: trigger type in 1..6 and MSISDN at or above 123456789.